View lookups in SearchBarView and the other dynamic-list and fragment classes go through a separate hand-kept `app.resources.ViewIds` holder instead of the generated `R` class. The holder drifts from the layouts and hides IDs from tooling. The views should resolve IDs directly through `R.id`.

SearchBarView inflates its layout through `ResourceIds.searchBarLayout`. It then looks up the text field and clear button with `ViewIds.searchText` and `ViewIds.searchClearButton`, which come from `app.resources.ViewIds`. That class is an extra hand-kept mapping layer. If an id in a layout changes, nothing ties the constant to it, and the IDE cannot trace a lookup back to the XML. Referencing `R.id.searchText` and `R.id.searchClearButton` from `com.ralrerix.android.R` fixes both problems. Behaviour stays the same as long as the IDs point at the same views.

I am leaving `ResourceIds.searchBarLayout` alone in this step and swapping only the view-id import. The same swap goes into the sibling views and controllers: SwitchItemView, SliderItemView, PopoverController, the fragments and CustomizedHomeScreenActivity, two of which also use `DimenIds` or `LayoutIds`. The `ViewIds` class itself still needs a look before anyone removes it. A check should confirm that both views still resolve non-null after inflation, so the clear listener and the text watcher still attach.